In ThemeView, the code that builds the weather-data time string passes its hour and minute through locals named arg1 and arg2. The names do not say which one is the hour and which the minute. That makes the formatting call easy to misread or get wrong in the argument order. They should get descriptive names, with no change in behaviour.

Right now the method adjusts hour for 12-hour display by subtracting 12 in some branch. It then formats hour and t.minute to two digits with ForecastDates.formatTwoDigits. It stores the result of mContext.getString(R.string.clockweather_time_3_0, arg1, arg2) under WEATHER_DATA_TIME in mEngine. The positional names arg1 and arg2 hide the fact that the resource string expects the hour first and the minute second. A future edit could swap them without anyone noticing.

I'll rename them to hourText and minuteText and pass them in the same order. This is a pure rename, so the formatted output, the resource used and the engine key all stay the same. I'm not restructuring it further, for example by inlining the format calls, because named locals read better at the getString call. Nothing else in the file needs to change. Any existing test of the time string, such as one checking that an afternoon hour shows in 12-hour form with padded minutes, should pass without changes.